The ExoPlayer-backed video player calls the picture selector through short, unclear names such as media.d() and PictureSelectionConfig.c().G0. These are hard to read and break easily. Playback should use the library's readable API while keeping behaviour the same.

Right now setMedia in ExoVideoPlayer reads the media path through media.d(). It decides looping through PictureSelectionConfig.c().G0. From context these mean the available path and the "loop video" setting. With REPEAT_MODE_ALL, a single item repeats, and otherwise the repeat mode is off. Other call sites are moving to the named API: availablePath, viewLifecycle, destroy(), PictureFileUtils and MediaUtils. This file should follow, so that every caller agrees with the picture-selector dependency and anyone can see what is being read.

The plan is a like-for-like rename: media.availablePath for the path and PictureSelectionConfig.getInstance().isLoopVideo for the mode. Content-URI, http and local-file handling stays as it is. The early return when no player is attached also stays. I still need to confirm that availablePath returns the same value d() did, including the fallback order across compressed, sandbox and original paths. A quick test should check that a content URI, an http path and a file path each load, and that the repeat mode follows isLoopVideo.